Saving APN settings on the network APN screen crashes when no verification type or band type has been picked, because those unset values are fed straight into the string conversion. The save should go through anyway, sending those fields as empty (null) rather than failing.

When the APN request is built, verifyType and bandType pass straight through verifyTypeToString and bandTypeToString. A comment notes that both must be non-null, or else the switch throws. Nothing seems to ensure that, though. If the user never picks a verification method or band, the field stays null and the save fails before DeviceHttpUtils.sendRequest is ever reached. I could make the converters handle null themselves, but they are probably shared and their switch form expects a real value. So I'd keep them as they are and guard at the call site instead: if the value is null, set null on the request; if not, convert it as before.

I still need to check whether the device side accepts a null verify or band field, or whether the serializer leaves it out. I'll rewrite the comment to describe the new behaviour. A test should build the request with both values null and assert that no exception is thrown and that both fields are null. It should also check that non-null values still produce the same wire strings as before.